The dash width calculation in the NoticeNum indicator has a redundant cast: `(int)(param / num)` divides two ints and then casts the already-integer result back to int. The cast adds noise without changing anything. Simplify the expression so the width is plainly the shared 24dp split evenly across the dashes, with layout output unchanged.

The method that builds each dash's LinearLayout.LayoutParams takes `param`, which is `CommonUtils.dpToPx(24)` stored as an int. It divides that by `num` and wraps the quotient in an `(int)` cast. `num` is probably an int field, since the comment works through integer pixels: 48px / 3 = 16px. If so, `param / num` is already integer division. The cast converts int to int and only suggests, wrongly, that a fractional value is being truncated. The fix is to drop the cast. I'm not switching to floating-point division with rounding, because that would change pixel widths when 48 isn't evenly divisible by `num`. The aim here is to tidy the code without changing behaviour.

If `num` were a long or a floating type, removing the cast would break compilation or change the type passed to the constructor. So I need to check its declaration before relying on this. Truncation stays the same, and so does a zero `num`, which would still throw. The 1dp height is untouched. A test only needs to confirm that, for a given density and `num`, the dash width is still `dpToPx(24) / num`, for example 16px at density 2 with three dashes.